The message handlers call the fragment through cryptic short names like o(), p(), m() and a(), and each reports errors through a differently named helper. Calls should use the standard Fragment API names and one shared error-toast helper, so the code reads plainly and reports errors consistently.

RateStoryHandler gets an error or success message. It first checks fragment.o() && !fragment.p(), then takes the activity from fragment.m(). On an error it passes the code and message to BookWriterTools.showError. On success it calls fragment.a() and shows the review_submitted toast. The meanings of o(), p(), m() and a() are unclear from the names alone. From how they are used, they are probably isAdded(), isDetached(), getActivity() and dismiss().

I am switching to the standard names together with the fragment classes and the other handlers, since those move away from the short names in the same change. That only holds together if the fragment types really expose isAdded, isDetached, getActivity and dismiss, so the base classes still need a look. The error path should call showErrorToast, which the sibling handlers also switch to. Whether showError, showErrorMessage and showMessageBox remain or are folded into it still needs checking, as do any remaining callers of those helpers. The guard logic stays the same. A test should pin down three things: a message that arrives after the fragment is detached is dropped, an error message shows a toast, and success dismisses the dialog and shows the review_submitted toast.